The model interface for instances is called `ComponentInstance2`. The name is confusing because it sits next to the real `ComponentInstance` type. It reads like a numbered copy of that type, when it is actually the general instance that owns child instances, links, link ends and slots. Even the `ConformingLink` javadoc has to warn readers that the owner is "ComponentInstance2, not ComponentInstance". Rename the interface so its name says what it is. Every use, including paste handling of instances and links, should refer to the new name, and behaviour should stay exactly the same.

Right now `PasteCommand` works with instances through `ComponentInstance2`. It uses the type in the copy-decision check: a model that is a `ComponentInstance2`, a `ConformingLink`, or an instance dependency sets `isCopyDecided`. It also uses it in the relink loop over the pasted elements, in `relinkLink`, where each `LinkEnd`'s instance is looked up in `modelMap` and cast, and in `relinkLinkOwner` and `relinkInstanceOwner`, which map the owner to its clone or leave it null when the owner was not pasted. None of that logic is wrong. The problem is the name. It suggests a variant of `ComponentInstance`, while the interface actually describes an instance with classifiers, an owner and owned instances, links and slots.

I'll rename the interface itself to `Instance`. A subtype or an alias would leave two names in circulation. Java has no type aliases, and keeping the old interface would invite mixed usage. A plain rename is mechanical, and the compiler will flag every reference I miss.

The rename has to reach every signature that mentions the type. That covers `LinkEnd`, `ConformingLink` and `QualifierValue`. It covers the implementations `UInstanceImp`, `ULinkImp`, `ULinkEndImp` and `UAttributeLinkImp`, including the casts in their state-restoration code. It also covers the deletion path that handles instance slots and link ends. In this file the work is only the import and the type names. The casts from `modelMap.get(...)` stay as they are, just with the new type. One thing to watch is name clashes: any file that already imports or defines another `Instance` would collide, so I should grep for that. I'm also unsure whether serialized documents record the interface name. The fields hold implementation objects such as `UInstanceImp`, whose class name does not change, so old files probably still load. That still needs a look.

For testing, the existing paste behaviour should be unchanged. Pasting an instance together with its owner should reattach it to the owner's clone. Pasting it without its owner should leave the owner null. A link whose end points at a pasted instance should point at the clone, and an end pointing at an unpasted instance should keep the original. Instances and links should still be treated as copies on paste. A load/save round trip of a document with instances and links would cover the serialization concern.